Paging in the service layer is broken. Any service that pages its results through the abstract PageHandler inner class of ServiceImpl fails with an Error as soon as the handler is built, so no paginated query can run. The handler should start a page on the BaseDTO that was set on the service, using the DTO's current page and either its own page size or the framework-wide page size when auto page size is on. It should then run the subclass's query and write the records, total pages, total record count and next/previous flags back onto that BaseDTO.

Right now the PageHandler constructor does nothing but throw an Error carrying an "Unresolved compilation problem" message about the '<>' operator. Any anonymous subclass a service creates blows up on construction. ServiceImpl also isn't generic yet. Since BaseDTO is typed over T extends DTO, I want ServiceImpl to carry a T extends DTO parameter as well.

I'll use PageHelper, because it ties paging to the next MyBatis query on the thread. The constructor calls startPage first, then handlePage, so the subclass's first query is the one that gets paged. A side effect is that subclass instance fields aren't initialised yet while handlePage runs, and I'll note that in a comment. For the page size, if baseDTO.isAutoPagesize() is true I use FrameConstant.pageSize and ignore the DTO's own size. Otherwise I use baseDTO.getPageSize(). If baseDTO was never set through setForm, the call throws a NullPointerException. I wrap the startPage block so any exception there becomes an IllegalArgumentException that says the BaseDTO isn't set in the service, which fits the constructor's declared throws.

After the query, a PageInfo over the records gives me the pages, total and flags. PageInfo.getTotal() is a long and setTotalRecord takes an int, so I narrow it through BigDecimal.intValue(). That keeps only the low-order bits for totals above Integer.MAX_VALUE, and the comment should say so. The records go into setRecords through a raw List cast because handlePage returns List<Object>. A test should build a BaseDTO and run a handler whose handlePage does a mapper query. It should check that the page size is honoured in both auto and explicit modes, that the totals and flags are filled in, and that a missing BaseDTO raises IllegalArgumentException.